The camera screen needs to convert dp values to pixels with the device's display density, so that sizes and offsets look the same across screens. There is no shared conversion today. It should also give a sensible result when display metrics are unavailable.

PTCameraFragment has nothing for turning density-independent sizes into pixels. Any spacing or dimension worked out in code probably comes out the wrong size on screens whose density is not 1. I'm adding a small internal extension on Int, placed at file level after the fragment class, that takes a DisplayMetrics and multiplies by its density. This needs the android.util.DisplayMetrics import. I'm passing the metrics in rather than reading resources inside the helper, so it doesn't depend on a Context and can be called from other code in the module. Using Android's TypedValue.applyDimension would need non-null metrics.

I'm accepting nullable metrics on purpose. Null falls back to a density of 1, so a missing context still gives a usable number. The result is truncated with toInt rather than rounded: 10 at 2.625 gives 26, and the KDoc states this. A test should cover the null fallback, exact whole-number densities, and truncation of fractional results. The callers in other files still need to be changed to use this helper.